Other plugins have no way to react when a player uses random teleport. Today nothing is announced when a player starts an RTP request, and nothing is announced when a teleport actually lands. Integrations such as quests, stats or logging need to hook both moments. The plugin should fire Bukkit events for each, so that other plugins can listen through the normal event system.

Right now `begin` checks the `pending` map. If the player already has an entry, it sends "already-pending" and returns false. Otherwise it records a `Pending` with the player's location, the world and the time. `success` may start the cooldown, then sends "teleport-success", plays the success sound and shows the title. Neither method tells the outside world anything, so listeners cannot tell a started request from a finished teleport. I'll add two simple event classes grouped under an `RtpEvents` holder, each carrying the player. I'll fire them through `plugin.getServer().getPluginManager().callEvent`.

The request event goes in `begin`, only after the pending entry is stored. That way a rejected duplicate ("already-pending") fires nothing. The teleport event goes in `success`, after the cooldown logic and before the messages, so it fires only on a real landing and not on failure paths. I'm keeping these as notify-only events rather than cancellable ones. A cancellable request would mean undoing the `pending` entry and deciding how that interacts with the GUI and cooldown, which is more than the need calls for. A test should register a listener, run `/rtp world world` and wait out the countdown. It should check that exactly one request event and one teleport event arrive for Steve, and that a second `/rtp` while one is pending adds no extra request event.